The sign-out test reaches into the drawer's NavigationView itself, firing the menu item and then following the next screen. Other journey tests already open the drawer through a shared step. This test should read as the same user-level step, so drawer mechanics live in one place.

Right now drawerSignOutEndsTheSessionAndReturnsToTheEntrance signs in through Steps.signedIn, then finds R.id.nav_view as a NavigationView, calls performIdentifierAction on R.id.nav_signout, and uses Device.follow() to pick up the resulting activity. ChangePasswordTest is moving to Steps.drawer(activity, R.id.nav_signout), which returns the activity a drawer item lands on. Keeping a private copy of that menu call here means two spots to fix if opening the drawer ever changes. So I replace the three lines with Steps.drawer(home, R.id.nav_signout), import com.daltafen.cpmobile.Steps explicitly as the sibling tests now do, and drop the NavigationView import.

The assertions stay as they are: the landing screen is EntranceActivityV2, the server saw exactly one /logout request, and AppConfig.USER_ID is cleared to an empty string. I still need to check that Steps.drawer follows the next screen the same way Device.follow() did, so the assertions keep checking the same screen.